Generated screens and other callers reach for key-hash updates and a remembered int state through helper names that this utility class lacks. Calls to them would not compile against it. Those call names should resolve here and behave exactly like the existing key-hash and int-state helpers.

StringUtils already has a static method that forwards a hash, composer, setter, a second composer and a reconcile object to ComposeHelpers.applyKeyHash. It also has the row-loop step that closes a row's inner group and then its node. Callers use other names for the same key-hash operation, updateKeyed and updateKeyHash, and they also want an int state remembered through ComposeHelpers.rememberIntState. Neither exists on this class, so those calls don't resolve. I'm adding thin static forwarders with the same parameter order rather than renaming the existing method, since other callers probably still depend on it. The same gap is being filled with matching aliases on Helpers, IntHashing, Unreachable and MiscUtils.

rememberIntValue returns ProgressController because that is presumably what rememberIntState gives back. I should confirm that return type before relying on it. A test should check that each alias passes its arguments to applyKeyHash or rememberIntState unchanged and in order, and that rememberIntValue returns exactly what rememberIntState produced.